Load-more paging in the popular view model misbehaves. Every load-more call advances the page counter before its request goes out, so when a request fails, the counter stays advanced and the next load-more skips a page; those items never appear. A load-more that is still in flight can also read the counter after it has changed, for example after a refresh, and then ask for the wrong page or post an outdated page over the fresh list. Fix all six load-more variants (recommend, follow and other, each for audio and articles). A failed load can then be retried for the same page, and late results from before a refresh are discarded. Errors should still surface as they do today.

Each load-more method in PopularVm increments pageNum and then launches a coroutine that calls the repo with pageNum and assigns the result to audioLiveData or articleLiveData. Because pageNum is read inside the coroutine, it is read at call time only if nothing else touches it first. If a refresh resets the counter, which the refresh methods probably do, or another load-more bumps it, the request may go out with a page number the caller never meant. The assignment is unconditional too, so a slow response can overwrite a list the user has already refreshed. And if the repo throws, pageNum stays incremented, so the next load-more asks for the page after the one that failed.

I capture the page into a local right after the increment and use it for the request. After the response arrives, I post it only if pageNum >= page. A refresh that dropped the counter below this page means the result is stale, and I drop it. A later load-more that moved the counter past this page is still a valid continuation, so its result is posted. On an exception, I roll the counter back only if pageNum == page, meaning nothing else has moved it since. Otherwise a blind decrement would undo a refresh or a newer load-more. I rethrow so that whatever error handling BaseViewModel's launch provides still runs. I am not changing that path, but it is worth checking what launch does with the rethrown exception. I also keep the increment before the request rather than moving it to success. Deferring it would let two quick load-mores both request the same page, and the existing comment documents that the first load-more after a refresh asks for page 2.

One edge case: catching Exception also catches cancellation. A cancelled load-more therefore rolls back its page when it is still the latest, which is what I want, and the rethrow keeps cancellation propagating. The same pattern applies to all six methods. Only the repo call and the target LiveData differ between them.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page again. A refresh issued while a load-more is suspended causes the late list to be discarded. The repo receives the page captured at call time. A failure after the counter has moved on leaves pageNum untouched.